On the project statistics screen, the slice labels drawn inside the three pie charts (form, inspection and task) do not appear in the intended dark grey text color. They show up in an unpredictable, often wrong or nearly invisible color, so users cannot read which category each slice stands for. The labels should use the app's standard dark text color, common_text_color_black_3, so they are legible and match the rest of the screen's design.

Each of the three pie charts, statshow_form_pie_chart, statshow_inspect_pie_chart and statshow_task_pie_chart, is set up with a call to setEntryLabelColor(R.color.common_text_color_black_3). That method takes a packed ARGB color int, but R.color.common_text_color_black_3 is a resource ID. The ID is an arbitrary integer generated at build time, so the chart reads it as some unrelated color. That explains why the labels look wrong and why the shade could change from one build to the next.

The fix is to turn the resource ID into a real color value before passing it in, and I'll use resources.getColor(R.color.common_text_color_black_3) at all three call sites. ContextCompat.getColor(this, ...) would avoid the deprecation warning on newer APIs. However, resources.getColor takes the least change inside the activity and returns the same value here, because the color probably has no theme-dependent attributes. If the color resource turns out to be a theme-aware selector, that choice is worth revisiting. All three setups repeat the same mistake, so every one of them has to change together. Otherwise one chart would still draw in the wrong color. Other setters in these chart blocks may also receive a raw resource ID, and that still needs a check.

A test should open the statistics screen, fetch each PieChart, and assert that its entry-label paint color equals the resolved value of common_text_color_black_3, not the resource ID.